The more-apps screen uses two classes with confusing names. The data holder is called More_adpts, and the list adapter is called more_mudrs. Neither name says what the class is, so the code is hard to read and search. The data holder and the adapter should have clear names that describe each one, and behaviour should stay the same.

The More_apps activity keeps an ArrayList of More_adpts, one per entry parsed from the "data" array of the response. It hands that list to a more_mudrs instance, which backs the ListView. Inside the adapter the list field is called historylists, and the getItem and getItemId parameters are called arg0. It is unclear where these names came from, and nothing about them suggests "one other app" or "adapter for those apps". I'll rename the holder to MoreApp and the adapter to MoreAppsAdapter. Inside the adapter, historylists becomes apps, the bound item becomes app, and arg0 becomes position. I'll also update the class comment in More_apps, which names the adapter.

This is a pure rename, so the launch-or-browse click handling and the id-equals-position behaviour stay as they are. Every reference has to follow the new names. That includes the test, which imports More_adpts and casts getItem(1) to it, so its import and cast must change. Any other callers still need a look. The test should keep pinning that item 1's name is "Ringtones" and that btn_next moves on to MainListView.